The local user cache (the t_unicomuser table) can't keep up with what the app does to a user. Editing a profile, changing an avatar, binding a QQ or Sina Weibo account, or following someone changes data on the server. The screens doing this have no way to write those changes into the local row, or even to check whether a row for a uid exists. So the cached profile goes stale until a full reload. Each of these actions should update the matching cached fields. Friend counts have no place in this table and should be accepted without error.

Right now UserDao writes to t_unicomuser in a few places, including an update keyed on uid that takes an _id argument. There is no general way to change a user's profile fields. There is also no way to ask whether a uid is cached at all. Several callers across the profile, binding and follow flows want exactly these operations. The sibling DAOs are getting the same kind of filling-in (MsgDao, NotificationDao, PraDao, CommentDao, HomeComicDao), so I'm matching the method names and argument orders those call sites already use. That is why updateUserqqbindId takes the bind id before the uid, while updateOtherUserFansStatusAndCount takes the uid first.

I'm giving each write its own narrow method rather than one "save whole UserInfo" call. ContentValues.put with a null writes NULL, so a catch-all update would wipe columns the caller never meant to touch. updatePhoto sets only avatarimgurl. updateOauthUser sets only username, address, male and avatarimgurl, the fields a third-party binding fills in. The bind-id methods set one column each. The fans method sets fansstatus and fanscount together. updateUser does write all eight profile columns, including nulls, so its callers have to pass a fully populated UserInfo. That's worth checking at the edit-profile call site.

isExistUser runs a select on uid and returns getCount() > 0, closing the cursor before returning. I skip the null check MsgDao does because rawQuery on SQLiteDatabase returns a cursor rather than null. Every update is an UPDATE with "uid=?", so for a uid that isn't cached it quietly changes nothing. Callers that may be touching an unknown user should probably check isExistUser first and insert instead. The methods are synchronized like the rest of the class. That serializes calls on this instance only, which matches how the other DAOs behave.

For friends, t_unicomuser has no friend status or friend count columns. Adding them would mean a schema change and a migration in the database helper, which is more than these callers need right now. So updateFriendCount and updateOtherUserFrinendStatusAndCount exist with empty bodies, with comments saying the data is deliberately not stored. The odd spelling in the second name is kept because that is what callers use. I still need to confirm against the table creation code that every column I write exists: username, useremail, address, usay, birthday, male, emstatus, socialid, avatarimgurl, qqbindid, sinawbbindid, fansstatus and fanscount. An update naming a missing column fails at runtime.

A test should insert a user row, call each update, and read the row back. updatePhoto must leave username untouched. updateOauthUser must not clear useremail or usay. The QQ and Weibo bind ids must land in their own columns, and fansstatus and fanscount must change together. isExistUser should be true for the inserted uid and false for an absent one. An update on an absent uid should create no row, and both friend methods should run without throwing or changing anything.